The class that serves as the game's main drawing canvas is called GameScreen2. The name reads like a spare copy of the menu class GameScreen rather than the central canvas. That canvas holds the screen width and height, the language names, the running flag and the active dialog. Dialogs, menus, the progress screen and the race renderer all refer to it, and the misleading name makes the code hard to navigate. Please give the class a name that says it is the main canvas and update every reference. Behaviour must stay exactly the same.

In this file, DialogBox depends on the canvas class in two ways. It keeps an instance in its public `canvas` field, which the constructor and the static entry points `show`, `showWhileWaiting` and `prompt` receive. Those entry points assign the new dialog to `canvas.activeDialog`. DialogBox also reads the static `screenWidth` and `screenHeight` from that class almost everywhere. It uses them to size the inner box, to decide whether text exceeds three quarters of the screen height and needs a scrollbar, to centre `yOffset`, to darken the background in a checkerboard, to place the button sprites and the "C" clear marker, and to reset clips.

Nothing here is broken at runtime. The problem is the name. GameScreen2 sits beside GameScreen, the menu class, and suggests a second menu screen. It is really the canvas that owns the global screen size and state. I'm renaming it to MainCanvas so every reader can see at a glance where `screenWidth`, `screenHeight`, `langNames`, `running` and `activeDialog` live.

I considered softer options. One was to leave the class alone and add a thin subclass or wrapper with the better name. Java has no type alias. A subclass would leave two names for one thing, and the statics would still be reachable through both, which is worse than the present confusion. A plain rename across all call sites costs little more and removes the old name completely, so that is what I'll do. Every use is either a type in a signature or field, or a qualified static access, so the change is mechanical. No expression or argument order changes.

That mechanical approach decides how I treat an oddity in `drawButtons`. There, `setClip` is called with `screenHeight` for both the width and the height. I'll swap only the class qualifier and keep the arguments, so this rename changes nothing about clipping. Whether the first argument should be the width is worth a separate look rather than something to slip into a rename.

The rename reaches well beyond this file. GameScreen reads `screenHeight` to compute list scroll limits and `langNames` for the language menu. It also uses the screen size for its bottom bar and clipping. RaceGame's `initLayout` is where `screenWidth` and `screenHeight` are first assigned from the real canvas, and the 3D renderer and GameScreen's layout offsets come from them. RaceGame also clears `running` after the platform request and uses the size throughout the HUD drawing. ProgressCanvas centres its percentage and lap text with the same statics. The class's own source file and declaration have to change too. GameMIDlet, which probably creates the canvas and shows it, needs its references updated as well. I still need to search for any string or build-setting mention of the old name, such as a descriptor entry, even though a canvas is probably never loaded by name.

For verification, the main guarantee is that the project compiles with no remaining reference to GameScreen2 anywhere. A project-wide search should come back empty. On a device or emulator, I want to confirm the following look unchanged: a short dialog centred with the half-line offset, a long dialog limited to three quarters of the screen height with its scrollbar, the text-entry dialog with the cursor and the "C" marker, and the progress screen. I also want to confirm that quitting through the platform request still stops the loop through the running flag.